Pressing Back on a download's gallery search dialog notifies its dismiss listener twice, once for the cancel and once for the dismiss. Anything hooked to that listener therefore runs two times for a single close. Closing the dialog with Back should notify the listener exactly once, the same as any other way of closing it, and a test in the gallery flow should pin this down.

At present GallerySearchDialog.onCancel calls super.onCancel and then calls dismissListener itself, so cancels reach the same listener that dismissals reach. A Back press cancels the dialog, and a cancel is then followed by a dismiss. Since onDismiss probably notifies the listener as well, the one listener fires twice. The fix is to stop onCancel from calling the listener and to leave onDismiss as the single place that tells it. I prefer this to guarding with a "already notified" flag because the cancel-then-dismiss order already gives one reliable notification point. I'll keep the super.onCancel call, and I'll rewrite the comment so it states that the dismiss path reports once. I should still check that onDismiss really does invoke the listener.

In GalleryActivityTest, after the folder is renamed back and before the first search hit is clicked, I'll create a dialog with GallerySearchDialog.newInstance(false) and set a listener that counts calls. I'll show it on the gallery's support fragment manager, let the driver settle, call onBackPressed on its Dialog, settle again, and assert the count is exactly 1. That catches the double call and also a regression where nothing fires.